On the shipped replies, what a member does on a member class does not stick. A class they collect, a class they sign up for, and a comment they send on a class video or an activity review all revert when the page reloads its own data or is opened again. This leaves the demo build contradicting the user. I want these actions to hold through the page's reload and on reopening: a collect adds one to the count and a second tap undoes it; a sign-up reads as applied at the chosen store and shows first in my classes; a new comment shows first.

Today the member-class jobs in this test class mostly stop at the outgoing request. The sign-up test checks that the apply intent carries the right activity_shop_id, and the comment tests check that sendContentComment went out and that 评论成功 toasts. None of them checks what the user sees afterwards. When a page acts, it reloads through calls such as crv.ole.memberClass.getMemberClassroomActivityDetail. If the shipped replies are fixed, that reload probably returns the state from before the action, so the collect count, the apply button, the per-store applicant count and the comment list all fall back.

The fix most likely lives in the shipped replies rather than in the activities. They need to remember, within a run, a collect toggle, a sign-up with its store and time, and a sent comment, and then reflect these in the detail, my-classes and comment replies. I'll check how the shipped server keeps state, because the trial and like jobs in the other test files need the same behaviour. I prefer this to reading the state only from the request payload. A payload assertion is already in place, and it cannot show that the page reads back what it sent.

Each test drives the real screens and waits on the page's own reload, not on a fixed delay. For collecting, I count detail loads before tapping iv_collect and wait until the count rises and the loading dialog is gone. Then I read tv_collect_amount. Looping three times over fresh openings pins the full sequence 59, 60, 59: the count is kept on reopening, and a second tap undoes it.

The sign-up path has more edge cases. The class only takes the member at V2, so I set member_level to "2" first. I pick the second store, Guangzhou, Tianhe Store, and 12月21日 14:00-16:00. Then I assert that that store's tv_apply_amount moves from 8 to 9, alongside the button changing from 立即报名 to 查看报名信息. On reopening, the result page started earlier is still queued, so I step past it before tapping the button. Then I assert that the opened MemberClassApplyActivity carries param1 true, meaning it is viewing a sign-up already made. My classes should list three rows with the new one first. That row should show the class title, 已报名, Guangzhou, and 2029-12-21 14:00:00, which ties the list to the store and time chosen.

For comments I loop over rows 2 and 3. The first pass sends the comment and waits for the list's own reload to reach three rows. The second pass reopens and expects three rows straight away. tx_comment_count must read 57 plus rows, and tv_comment_txt on the first child must be the new text. The activity review page fills detail_recycler_2 before its tab is shown. So I wait on the adapter's item count and the dialog, then tap detail_tab_2. After sending, I also wait until the list is no longer requesting layout, so that child 0 really is the new row.

Beyond this file, the shipped replies have to carry state for collect, apply, my-classes and both comment endpoints. The trial-application and like jobs elsewhere follow the same pattern, so one shared mechanism for keeping state is probably the right shape. I'll check that each test starts from a freshly shipped server, so that state from one test does not leak into the next.